The quote price getters in the real-time spot data class, and the price math in the virtual auction packet, are cluttered with explicit casts: every bid and offer level getter casts to int, and the auction code casts the price unit to float at each use. The casts hide what types are involved. If a price type ever changes, a cast would quietly narrow the value instead of failing to compile. I want these conversions to rely on the declared types, with unchanged results: exact integer level prices, and scaled values such as 1050 with a unit of 100 giving 10.5.

In HSSpotRealTime, each buy and sell price getter from level 1 to level 10 reads the price of one order book entry from the bid or offer array and casts it to int before returning it. The getters are declared to return int, so the cast is only useless if the entry's getPrice already returns int. I expect it does, but I will check its declared type before touching anything. If it returned long or a floating type, dropping the cast would stop the code compiling, and that would be the right signal that something needs a decision. Leaving the casts in place would hide that question.

The real issue is not speed but intent. A narrowing cast tells the reader that a conversion is happening, and here there is none. It also turns a future type change into a silent truncation rather than a compile error. Removing the cast lets the compiler enforce that the entry price and the getter's return type agree. No helper method or changed signature is needed. All twenty getters keep their names, return types and array indices, so callers see no difference.

The existing comments still hold and I am leaving them as they are. getBuyPrice1 and getSellPrice1 read bid[0] and offer[0] because, as the comment says, the constructor does not fill the inherited level-1 price and count fields. Levels 6 to 10 exist only under protocol type 64. With five levels, the getters for those levels throw ArrayIndexOutOfBoundsException. This cleanup does not change when any getter throws or what it returns. The quantity getters between the price getters are also untouched.

QuoteVirtualAuctionPacket has the same pattern: maxPrice and minPrice are each cast to float before being divided by a float-cast priceUnit. The rounding in the copy path multiplies getBuyPrice1 by a float-cast priceUnit and then casts Math.round's result to int. Those casts are only redundant if priceUnit is itself a float. That is what I need to confirm. If priceUnit were an int, dividing maxPrice by it without a cast would become integer division and turn 10.5 into 10, which would break the documented example. If priceUnit is a float, the division stays floating point. Math.round on a float already returns int, so the outer cast adds nothing. The getPrice accessor keeps its cast on the stored price and drops only the one on priceUnit. The null fallback to zero and the empty-list result of zero are unaffected. Other files in the project probably hold similar casts around the same fields. I will handle them together so the price types read consistently everywhere.

The edge cases to think about are large values and rounding. An int price returned directly cannot overflow in a way that the old cast would have hidden, because the cast to the same type never changed the value. For the auction code, multiplying a float price by a float unit and rounding gives the same int as before, because the operand types are the same as they were under the explicit casts. Prices stored as zero or an empty auction list still give zero.

Tests should fix the values, not the casts. For the spot data, build an instance with ten levels and check that each buy and sell getter returns the exact integer stored at the matching index. With five levels, check that levels 6 and 10 still throw ArrayIndexOutOfBoundsException. For the auction packet, with a unit of 100, check that a maximum stored price of 1050 gives 10.5. Check that a minimum is computed the same way. Check that a buy price of 10.5 converts back to 1050. Check that getPrice returns zero when there is no auction data.